The class that tracks ad load and play state per placement is hard to read and maintain. Its per-placement status map, its queue of waiting load requests, its main-thread handler and its "video completed" flag all have meaningless names such as f_3, e_3, a_4 and c_3. The class comment and inline comments have to explain them. The SDK-wide init settings holder has the same problem with its two public static fields. Give these members descriptive names and keep the comments accurate. Behaviour must stay exactly the same: same callbacks, same ordering, same state transitions.

The class keeps several pieces of state. One map holds an AdStatus per placement id. It is set to Loading when a request starts, Ready when a load succeeds, Playing when an ad is shown, and None on failure or expiry. A list holds load requests that arrive while d marks a network load in flight. b() then pulls them off the front one at a time. A Handler on the main looper posts the load, preload and play-error listener callbacks. A boolean is cleared in c(unit) when the ad is shown, set in f(unit) when the video completes, and read in the close path when it builds the close info. Today these are f_3, e_3, a_4 and c_3. The class comment has to spell out "f_3 holds the status", and the comment on b() refers to e_3, just so a reader can follow the logic.

I want to rename exactly these four to adStatuses, pendingRequests, mainHandler and completed. That changes no types, initialisers or control flow. The other single-letter fields (j, k, l, g, d, i, m, b, h) stay as they are. Their meaning is already written in the class comment or is easy to infer, and renaming them too would make this change much larger. With f_3 gone, the class comment only needs to describe k, j, l and g. The comment on b() should name the pending list. The comment in the close path should say the close info carries "completed". That comment stays true because f(unit) is still the only place that sets the flag and c(unit) still resets it on show.

There are some edge cases to handle. Several accesses go through the outer instance from anonymous classes, such as e.this.f_3.put in the DB insert callbacks. Those qualified references have to change along with the plain ones, or the code will not compile. I also need to check that none of the new names clashes with an existing member or local. The class already reuses b as both a field and several method names. A field named completed or mainHandler should not collide with anything, but I will confirm that. All four fields are private, so no other class should reach them. Reflection or serialization keyed on field names is unlikely, but it still needs a quick look.

The init settings holder l has the same issue. Its public static a_4 and b_3 hold the async-init flag and the custom controller copied from the config. I will rename them to asyncInit and customController and update TTAdSdk, which writes them. These fields are public, so every other reader of l.a_4 and l.b_3 in the project has to be found and updated in the same change. Those readers are probably elsewhere in the SDK, and I still need to search for them.

I am choosing a pure rename over something broader, like pulling the queue and status map into their own classes. That keeps the change easy to review and leaves no chance of altering the single-load-at-a-time rule or the callback order on the main thread.

Since nothing is meant to change at runtime, the main check is that everything compiles and that existing behaviour tests still pass. A test should pin down these points. A second load while one is in flight is queued and replayed in order. A placement that is already Ready gets preload and load success without a new request. The completion flag is false at close if the video was shown but not finished, and true if f(unit) ran after the last show. The load, preload and play-error listener callbacks still arrive through the main looper.